The legacy callback overloads of `calculateDownloadSize`, `calculateUninstallSize`, `findRegionsAlongPolyline` and `findRegionsAroundPosition` bridge to their newer "2" counterparts through generic conversion helpers. Download and uninstall size queries share one helper, which makes the bridging hard to read, trace and test per operation. The bridging should be explicit and distinct for each kind of query, with results reaching legacy callers unchanged.

Right now each legacy overload in `RegionUpdaterImpl` delegates to its "2" variant. It wraps the old callback with an extension call: `toRegionSizeQueryCallback2()` for both size queries and `toRegionQueryCallback2()` for both region lookups. The download-size and uninstall-size paths therefore go through the same conversion. Nothing at the call site says which operation a wrapped callback belongs to, and in a stack trace or a mock the wrapper carries no hint of its purpose. I want dedicated adapter classes: one for download size, one for uninstall size, and one for region queries, shared by the polyline and position lookups. Each legacy overload then constructs its own adapter directly. Separate size adapters also leave room for the two to diverge later if download and uninstall results ever need different handling.

The delegation itself stays as it is. Each legacy method still returns the `Cancellable` from the "2" method, so cancellation behaves the same. The old extension functions probably become unused and can be removed once I confirm nothing else calls them. Tests should check three things for each legacy overload: a successful result reaches the legacy callback with the same values, an error reaches it as it did before, and cancelling the returned handle still stops delivery. I'm also turning `getRegionInfoCache()` in `RegionInfoProvider` into a `regionInfoCache` property as part of the same tidy-up, so its callers need updating.